On the flight details screen, when the list comes to rest on the cabin upgrade card, the action button reads "Upgrade my cabin". Tapping it records the click and then crashes the app with an IllegalStateException saying the user cannot get there without a URL. The screen never receives a cabin upgrade address, so this path fails every time. Tapping the button should instead open the booking's ancillaries web page, the same page the other ancillary card's button opens, with the PNR and surname in its address. Travellers who want to upgrade should reach a working page, not a crash.

In CyroviaClickListener, selector 1 handles the other ancillary card's button, and it already leads to the ancillaries web page, which the existing test checks. Selector 0 is the cabin upgrade branch. It calls trackClick on the tracker, checks that the view model is not null, and then always throws "User is not able to get here without URL". Nothing ever gives this screen an upgrade address, so that throw is the only way the branch can end. The real cause is that no target for the upgrade exists, not that a guard is wrong.

I could build a dedicated upgrade URL, but there is nothing to build it from, and the ancillaries page is where an upgrade would be bought anyway. So selector 0 keeps the tracking and the null check on the view model. Instead of throwing, it launches GetCyroviaUriCoroutine through launchInScope on that view model, the same call I expect selector 1 to make. I'll compare it against selector 1 to confirm the arguments match. The `else if (i != 1)` branch, which throws null for any other selector, stays as it is. A comment should explain why the upgrade card shares the ancillaries route, so nobody puts the exception back.

The test starts the activity with CABIN_UPGRADE as the only ancillary, runs the configuration check first, and passes pnr "abc123" and surname "Garcia". It then calls onScrollStateChanged with state 0 on CyroviaScrollListener, so the button is set for the upgrade card, and asserts that its text is "Upgrade my cabin". It performs the click and polls the fragment manager for up to 100 rounds, idling the main looper each time, until the CYROVIA_WEBVIEW fragment appears. It then asserts that the fragment's URL_KEY argument contains "pnr=ABC123&surname=GARCIA". That checks both that the click no longer crashes and that the values are normalised to upper case.